When a user rates several people in the rating pager, pressing Submit on one page sends whatever rating was last touched on any page, not the stars on that page. A user who rates person A, swipes, and submits for person B without touching B's bar gives B A's score. Each page's Submit should send the rating shown on that page.

Right now, instantiateItem wires each page's Submit button to call rateUser with the page's rater id and the adapter field userValue. That field is shared across all pages and is set by whichever RatingBar changed most recently. It is only cleared once a result or warning dialog is confirmed. The ViewPager keeps neighbouring pages alive, so changing the bar on one page and then submitting on another sends the wrong number. A submit with no rating changed since the last reset sends 0.

The fix I'll use is to read the page's own RatingBar when Submit is pressed. That means making the local ratingbar final so the anonymous click listener can capture it, then passing (int) ratingbar.getRating(). The cast truncates, which is fine if the bar uses whole steps; its step size probably still needs checking. A per-position map of values would also work, but the bar already holds the truth for that page. I'm keeping userValue and its listener and rewording the field comment so it no longer says submit uses it. The dialogs that reset it may depend on it, which still needs a look. A test should set different ratings on two pages and check that each Submit sends its own page's value.